On a 720 x 1280 phone, the chart row of the insert menu does not lay the chart types out well. They should sit three to a row and start from the top of the panel, so that the chart choices fill the panel instead of leaving it looking empty or misplaced.

The only change is a test in SheetPanelsJobsTest, so I am pinning down a layout requirement for the chart grid in the insert panel. I am not altering production code here. Whether the grid_chart_list GridView or its item layout already behaves this way still needs a look on a w360dp-h640dp-xhdpi configuration. If it does not, the column count or the item and panel sizing has to be adjusted to match. Existing helpers get me there: tapCell on cell 1,1, then SheetJobsTest.menu(fragment, 19) to open the chart row.

The test pins three properties. First, at least nine chart items are laid out as children. Second, item 0 and item 2 share the same top, which means the first three items sit on one row. Third, the chart_image's top within the first item is less than a quarter of the grid's height, so the content starts near the top rather than centred or pushed down. I keep the third check loose with a "less than a quarter" bound so small padding changes do not break it.